The voice room's minigame can't yet be picked and started through the backend from the game view model. Today it only turns game-server messages on the room's channel into screen state and sends moves back. A room should be able to load the games it can start, start one such as rock-paper-scissors on its frequency, and see that start reflected on the game card. A second start on a frequency that already has a game running should be refused and shown as an error, not silently accepted. This flow needs a test covering it end to end, next to the existing round test.

The round test builds GameViewModel from only an AnalyticsViewModel and the joined RTM client. It then drives the rock-paper-scissors lobby and round through handleServerMessage. The startGame extension, though, expects a games repository, an event logger for refresh events, and a card state, and the view model's constructor has none of these. So the view model gets a GamesRepository and an AssetEventBus. The test has to build it with both, including a repository that talks to a real backend client for the test user.

I want the test to exercise the real client path rather than a hand-written fake repository. That keeps request building and error-body parsing under test: startGame reads the message, the details code and the gate detail from the error answer. So setUp starts a stub Backend at backendUrl() backed by a GamesBackend, and tearDown stops it before resetting the RTM client. Otherwise a server left running would probably collide with the next test. startGame is suspend, and loading the list probably is too, so the new test runs inside runBlocking.

The test first loads the games list for the room, picks the RPS entry from gameConfigs, and checks that the room still counts as online. It then starts that game with an empty config, the room as frequency alias and locale "en". It passes no free-gift offer, so the join logging and the already-exists branch for claimed gifts stay out of the way. A success must leave the card Idle, and the stub backend must now list the room among its running games. That check confirms the start reached the server and did not just set state locally.

The edge worth pinning is the repeated start. The same request sent again should fail on the backend. Since the failure carries no insufficient-funds code and no gate, the card should end up as an Error carrying the backend's own message, "a game already runs on" followed by the room. It should not fall back to the generic "Failed to start game". Asserting the exact text makes sure the error body is actually parsed.